The parameter settings screen lets the user switch the weather model, for example from GFS 0.25° to ECMWF, but no test checks what happens after the choice. We need a test that covers the whole chain. The choice should show on the row, be stored in preferences, and be used when the widgets next fetch a forecast. Otherwise a regression could leave widgets on the old model with no test catching it.

The existing ParameterSettingsActivityTest covers the datum screen and some unit rows, but not the weather model row. The row shows R.string.gfs_25 by default and opens a popup offering R.id.ecm_wf9. I want one test that starts the screen, checks the default text, opens the popup, and picks the ECMWF option. It then checks that the row reads R.string.ecm_wf_9 and that AppPreferences stores "weather_model" as 1. Checking only the stored preference would not prove anything reads it, so the test should also follow the choice into the fetch path.

For that I call WidgetHelper.fetchWeatherParams for a GeoHash-encoded point, using runBlocking since it suspends. I assert that the result has atmos data. I also assert that Logger2 has a cached entry under "weather_v2" and none under the old "weather" key. That second pair is the real evidence that the ECMWF request was made and its answer kept, because the GFS path would probably write "weather". This relies on the shared TestServer answering the ECMWF endpoint, which I still need to confirm. It also relies on the cache starting empty for that key between tests. I need new imports for assertNotNull, runBlocking, GeoHash, Logger2 and WidgetHelper.